Several hand-maintained data binding classes (item mosaic horizontal and vertical, structured list item, agenda event details and others) identify their binding variables by bare integers such as 99, 119 or 170, and treat field id 0 as "whole object changed". These numbers only work while they happen to match the project's generated binding id table. When a layout variable is added or renamed, the numbering shifts, and these classes quietly stop accepting variables or notify the wrong property. The bindings should follow the project's own binding ids automatically, so that regenerating ids cannot break them.

Right now `setVariable` in `ItemMosaicHorizontalBinding` compares `variableId` against literal numbers: 99 for item, 119 for menuClickListener, 170 and 169 for the two sublines, 16 for calendarViewModel, 3 for actionClickListener, 18 for chatActivity, 171 for sublineDateFlags and 100 for itemClickListener. Each setter ORs its dirty bit into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal before requesting a rebind. The `onChange*` handlers for item, calendarViewModel and statusIcon only mark things dirty when `fieldId == 0`. Any other id returns false.

The problem is that all these literals are copies of values from the generated `BR` class. Nothing ties the two together. The comment in the vertical binding already says that the ids must match the generated BR constants. As soon as a new `@{}` variable appears anywhere in the project, the ids are reassigned. A caller doing `binding.setVariable(BR.item, x)` would then hit the `else` branch and get false back. Worse, a stale number might coincide with some other variable's new id and cast the wrong object, or `notifyPropertyChanged` would fire for an unrelated property. None of this fails at compile time.

The fix is to import `co.galtefen.BR` and refer to `BR.item`, `BR.menuClickListener`, `BR.subline1` and the rest by name, both in `setVariable` and in each setter's `notifyPropertyChanged`. The whole-object check becomes `BR._all`. I could add private named constants in each class instead, but that just moves the duplication and still drifts. Regenerating the numbers by hand has the same weakness. Referencing `BR` makes the generated table the single source. I'm keeping the if/else chain rather than converting to a switch. `BR` fields may not be compile-time constants if they end up in a library module, and the existing chain works either way.

The `BR._all` case needs care. Data binding conventionally reserves `_all` as the "every property changed" id, which is probably 0, so `onChangeItem` and the others should behave exactly as before. The existing comment in `onChangeItem` still says "field id 0". It stays accurate as long as `_all` is 0, but I should confirm that in the generated class. I also need to check that every name I use (`subline2`, `sublineDateFlags`, `chatActivity` and so on) really exists in `BR`. A missing one will fail to compile, which is the outcome I want instead of silent mismatch.

The same substitution has to go into `ItemMosaicVerticalBinding`, `ItemStructuredListBinding` (which adds pickClickListener, pickMode, deleteMode, delClickListener, action and brief) and `ItemAgendaEventDetailsBinding` (rating, hideSpeakers, activity, hasImage, hideRatings and more). Each gets the `BR` import, and every remaining literal, including the notify calls and `fieldId` checks further down, should be swept. Other hand-written bindings probably carry the same pattern and need a look too.

A test should call `setVariable` with each `BR` id and assert that it returns true and that the matching getter reflects the value. It should also assert that an id outside this layout's set returns false. With an `OnPropertyChangedCallback` registered, each setter should report its own `BR` id. Finally, an `onChange*` call with `BR._all` should return true and schedule a rebind, while any other field id should return false.